The postal address formatter still relies on the project's own string and collection helper classes to check for blank text and to join address parts. Those helpers duplicate what the Kotlin standard library already offers, and nearby code is moving to the standard library too. The formatter should use the standard library directly while producing exactly the same text as today. That covers how the title/subtitle prefix is chosen, that blank category, identifier and code are skipped, and that the remaining parts are joined with ", ". This removes the dependency on the duplicate helpers.

Today the formatter builds its prefix by calling StringUtils2.isBlank on the title and subtitle. If both are non-blank it uses "title, subtitle" plus the separator. If only one is non-blank it uses that one plus the separator. Otherwise the prefix stays as str. It then lists category, identifier and code with CollectionsKt.listOf and keeps the non-blank ones, again through StringUtils2.isBlank. It joins them with CollectionUtils2.joinToString. That call has an unclear form: a bitmask of 62 and trailing nulls in place of real arguments. The file already refers to CollectionsKt for listOf, but the import block pulls in CollectionUtils2 rather than CollectionsKt. So that reference probably does not resolve properly either, and the fix is to import the standard library facades.

I will swap the imports to kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call StringsKt.isBlank at every blank check. For the join, I could keep some mask-and-null call, but a plain Java caller of the standard library has no default arguments. So I will pass every argument explicitly: separator ", ", prefix and postfix "", limit -1, truncation "..." and a null transform. These are the standard defaults, so with no limit the truncation text never appears and the output keeps the same rule: non-blank parts in order, separated by ", ". This matches how the sibling classes are moving to the library, using CollectionsKt.collectionSizeOrDefault, StringsKt.substringAfterLast and Lambda.

One edge case needs a check. The standard library's isBlank takes a non-null CharSequence and checks its parameter, so a null title, subtitle or part would now throw. I still need to confirm whether the getters on postalAddressValues can return null and how StringUtils2.isBlank treated null. Whitespace-only strings count as blank in both the old checks and the new ones, as far as I expect. If nothing else uses StringUtils2 and CollectionUtils2, they can probably go later. That needs a project-wide search first.

A test should cover four cases: both title and subtitle present, only title, only subtitle, and neither (no prefix). It should also check that blank or whitespace-only category, identifier or code values are dropped and that the rest join with ", " in order. If no parts survive, the result should be just the prefix.